While the router checks firmware versions for the host and for each extender, the screen polls for status. A check that is still in progress re-polls immediately with no pause. So the 60 allowed retries can be used up in moments, and the user sees a timeout even though the router needed only a little longer. Polling should wait between attempts so that 60 retries give the router about a minute to finish.

In pollUpdateStatus, each pass makes one status request. When the router reports the check is still running and pollCount is under 60, it bumps pollCount and calls pollUpdateStatus again straight away. The extender path in the result runnable does the same: status 0 bumps extPollCount and calls pollExtFwStatus(task.position) at once. The comment even says there is no delay between passes. The limit is therefore counted in round trips, not time. On a fast link the 60 passes finish long before the router is done, and the user gets device_update_firmware_refresh_fw_timeout, or dismissIfLastExt on the extender side, too early.

I want a one-second gap between passes, so 60 retries cover about a minute. The activity already has messageHandler, so I post the re-poll with postDelayed at 1000 ms instead of calling it directly. This keeps the retry on the main thread like other UI-side scheduling here, and I add no new timer or thread. For the extender I go through task.activity.messageHandler, since that runnable only holds a task reference. The counters are still bumped before the wait, so the limit and the reset-to-0 on timeout behave as before. I also update both comments to describe the delay.

One risk: a delayed callback may fire after the activity is finishing. I should check whether messageHandler callbacks are cleared on destroy. A test should pin down that a status-0 reply triggers the next poll only after about a second, that at most 60 extra polls happen, and that the timeout path still resets the count.